The treasure search tab's factory method and class documentation call the load flag "fristLoad", a misspelling that also doesn't match the argument key it is stored under. Callers and readers stumble over it. The parameter and its docs should read clearly and match the key's meaning.

Right now newInstance(String keyword, boolean fristLoad) stores the flag in the arguments Bundle under SearchFragment.extraLoadData, and the class Javadoc refers to "the fristLoad argument". The name is misspelled. It also describes the flag as "first load", while the key it is saved under says "load data". The flag really means whether to load right away rather than waiting until the tab first becomes visible. I'll rename the parameter to loadData so it lines up with extraLoadData, and update the class comment to match.

A parameter rename is purely local. Java callers pass arguments by position, so no call sites need edits. The Bundle key stays the same, so whatever reads extraLoadData later still gets the same value and behaviour is unchanged. I'm not renaming the key constant itself, because it belongs to SearchFragment and is probably shared with other tabs. No new test is needed. The existing behaviour should still pass, with the flag stored under extraLoadData and the keyword under extraKeyword.